The procedure that fires the cycler pistol at an offset aim is cluttered with explicit double casts on the entity's yaw and pitch fields wherever the offsets are applied and then undone. They make the arithmetic harder to read and review, and they clash with how the rest of the code is meant to look. I want these expressions simplified in this procedure and the related ones so the intent reads plainly. The pistol's behaviour must stay exactly the same: the same offset shot, the same view snap, and the same restored aim afterwards.

In both branches the procedure shifts the entity's aim by `_yaw` and `_pitch`, fires once through `CyclerGunItem.shoot` on the server side, and then undoes the shift. One branch adds the yaw and subtracts the pitch first. The other subtracts both first. In each step `field_70177_z` (the yaw) is rewritten as a cast to double, plus or minus the offset, cast back to float. The same value is then copied into `func_181013_g`, `field_70126_B`, and, for a `LivingEntity`, into the head-yaw fields, so there is no interpolation. `field_70125_A` (the pitch) gets the same double-then-float treatment.

The casts to double are there only to widen the float field before the addition. Java already promotes a float to double when the other operand is a double, so if `_yaw` and `_pitch` are doubles, as they very probably are, the cast does nothing. Dropping it leaves the parenthesised field, the arithmetic operator, and the outer `(float)` narrowing. Before I touch anything I will check the declared types of `_yaw` and `_pitch`. If either turned out to be a float, removing the cast would move the sum into float precision and could change the result slightly. That would matter because the undo step relies on getting back to the earlier aim "up to float rounding", as the comment says.

I could also strip the redundant parentheses around the fields, or pull the repeated rotation-sync block into a helper. I am keeping this narrow instead. The task is to remove noise without changing what runs. Leaving the parentheses and the outer float cast means each edit is a small, mechanical deletion that is easy to check. A helper would change the structure and is a separate decision. The outer `(float)` cast is still required, because a double result cannot be stored in the float fields without it.

For edge cases, the widening from float to double is exact, so removing the explicit version does not change the intermediate value when the offsets are doubles. Behaviour around yaw wrap-around, large offsets, and the client-side check on `field_72995_K` is untouched. The arithmetic order also stays the same, so the restore step still cancels the offset to the same rounding as before. The non-living-entity path still updates only the base yaw fields and pitch, as it does now.

Other procedures that rotate an entity for an offset shot probably use the same cast pattern. They should get the same cleanup so the code stays consistent, and in each one I need to confirm that the offset operands are doubles. Call sites of `shoot` and its arguments stay as they are.

A test should pin down that after one use of the pistol in each branch, the entity's yaw, previous yaw, body and head yaw, and pitch end up bit-for-bit equal to their values under the current code, for a spread of starting angles and offsets. That includes negative values and angles past 180 degrees. It should also check that the angle at the moment of the shot matches the current offset aim, so the projectile direction does not move.